The notification list screen only unregisters its notification-count listener when it finishes. If the screen is destroyed some other way, the listener stays registered on the shared notification manager, leaking the screen and letting reloads reach a dead activity. It should always unregister when the screen goes away.

The activity registers itself with NotificationManagerCustom in onCreate and removes itself only in finish(), where it also sets the slide-out transition. Unregistering early in finish() is deliberate, so that no reload arrives while the screen is closing. But finish() is not the only way an activity ends. The system can destroy it for a configuration change or while reclaiming memory without calling finish(). In those cases the singleton manager probably keeps a reference to the dead activity, and later count changes would call into it.

I keep the removal in finish() for the early cut-off, and I also remove the listener in onDestroy() before calling super. This means removal can run twice on a normal close, so removeNotificationCountChangeListener needs to tolerate removing a listener that is already gone. That is worth checking. A test should destroy the activity without finishing it and then assert that the manager no longer holds the listener.